ExDataService does not compile against the current database helper, because `ExSqliteDatabaseHelper.GetTableNames` now returns a list of names instead of an array. Both places in ExDataService that collect incremental table names need to work with the list again. The behavior must stay as it is.

Two methods in ExDataService get the table names from `helper.GetTableNames()` and store them in a `String[]`. One is `GetIncreTableNames`, which takes a helper that is already open. The other builds its own `ExSqliteDatabaseHelper` from a pathname. Both then loop over every name and map the _A, _U and _D tables to their base names, case-insensitively and without duplicates. The helper's method now returns a `List<String>`, so these assignments are the compile errors. The fix is to declare the local variables as `List<String>`. The enhanced for loop works the same on a list as on an array, so the mapping logic can stay exactly as it is. Converting the list back into an array would only add a copy for no gain.

I still need to check other places in the project that call `GetTableNames`. Any code that uses `.length` or indexing on the result will need the same change. A test should feed in a set of names such as a base table with mixed-case _A, _U and _D variants and confirm that the deduplicated base-name list comes out unchanged.